When a measurement is started again and no meter answers, the screen can still go on to a new report using readings left over from the previous run. It should not. A run with no new data should make no report and should show the no-device-data dialog. Separately, opening the screen on a device without Bluetooth should not crash.

The five reading holders are sxueYangInfo, sxueYaInfo, sNiaoInfo, sxinDianInfo and sXueTangInfo. They are fields on the activity, and nothing in the start-button path clears them. So after a first run fills, say, sxueYaInfo, a second press keeps it. When the measuring time runs out, the end-of-run logic probably checks whether any holder is non-null. It then sees the stale reading and opens DetectionCreationReportActivity again instead of showing NoDeviceDataDialog. The fix is to null all five holders at the point where a run really starts: after testBluetooth() passes and createReport is called, next to resetting acvView. Clearing them when the run ends would also work, but clearing at start ties the data to the run that made it. A press that fails testBluetooth leaves the holders alone.

The null check on btAdapt guards devices with no Bluetooth adapter. Today getState() would throw a null-pointer exception there. I still need to check whether testBluetooth copes with a null adapter itself.

The test should measure once with a stub meter, then start again with no meter and idle the main looper past the timeout. It should then assert that no DetectionCreationReportActivity starts and that NoDeviceDataDialog is showing.